After the main screen is recreated, for example on a screen rotation, picking a tab no longer shows only that page. Pages restored from the old instance stay in the fragment manager next to the ones the screen adds again, so several pages can be visible together or overlap. After recreation the screen should behave as it does on first launch: selecting a tab shows exactly that tab's page and hides every other page.

MainActivity builds its pages itself in initData and switches between them when a tab is selected, by showing one fragment and hiding the others. On recreation, the support FragmentManager brings back the fragments saved from the previous instance. The activity then adds its own fresh set, so the manager holds duplicates. The tab listener only knows about the new instances, which probably leaves the restored copies visible no matter which tab is chosen. My fix is to clear whatever was restored at the start of initData. I begin a transaction, remove every fragment returned by getFragments(), and use commitNow so the removal is done before the tab listener is wired and the pages are added again. The other option would be to look up the restored fragments by tag and reuse them. That needs tags on every page and careful mapping back to the activity's fields. Dropping them and rebuilding is simpler, and it keeps a single code path for first launch and recreation. Anything restored from saved state is thrown away, which seems acceptable because the pages reload their own data.

For the test I need to keep the ActivityController, so I split launchIn into a start step that returns the controller and an awaitWeather step. The new test recreates the activity, waits for weather again, and selects the tab at index 1. It then checks that every fragment in the manager is visible only if it is a CalendarFragment. That pins down both the duplicates and the one-page-at-a-time rule.